The AJAX servlet that runs a ManualInterface class named by the "className" request parameter fully initialises whatever class is named, running its static initialisers, even when it is not a ManualInterface. Classes of another type should be refused before any initialisation happens.

Today the servlet calls Class.forName(className), which loads the class and runs its static initialisers. Only then does asSubclass(ManualInterface.class) check the type. So any class reachable from the classpath gets initialised on request, with whatever side effects its static blocks have, before the ClassCastException lands in the generic catch. I want the type check to come before initialisation. The three-argument forName with initialize set to false does that. I pass ManualServlet.class.getClassLoader() so lookup keeps using the same loader as the one-argument form, which uses the caller's loader. A valid ManualInterface class still gets initialised, but only later, when newInstance runs, so the normal path behaves as before.

The refusal path does not change. asSubclass still throws, and the existing catch (Exception e) handles it the same way. A ClassNotFoundException from forName is also still caught there, though a LinkageError, being an Error, is not. I only need to update the class comment. A test should request a non-ManualInterface class whose static initialiser sets an observable flag, and assert the flag stays unset and the error path is taken. A second test should check that a real ManualInterface class still produces its processManual result.